The delete-all button in the offline downloads list does not compile. Its confirmation dialog is built through single-letter builder methods that AlertDialog.Builder does not have. The dialog should ask for confirmation with a title, message, confirm and cancel buttons, not close on outside taps, and only the confirm button should trigger deletion.

In DeleteAllItem.bindViewHolder, the click handler builds an AlertDialog.Builder and chains calls named q, h, n, j, d and u. Those are not methods of the framework builder, so the code cannot compile. From the arguments I can tell what each call is meant to do. The calls taking the confirm title and text are the title and message. The ones taking a string and a click lambda are the positive and negative buttons. The one taking false is cancelability, and the last call shows the dialog. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The builder style then matches the permission dialog in the new NotificationHelper, and I'm not writing a custom dialog.

The positive button still dismisses the dialog first and then calls offlineMapUpdateListener.onRetryClick(). Cancel still only dismisses, and setCancelable(false) keeps back presses and outside taps from closing the dialog.

I'm also making the findViewById for grid_offline_delete_all null-safe. A layout without that view then skips binding instead of crashing.

A test should check that only the confirm button calls onRetryClick, and that cancel calls nothing.